The call history code compares call types against bare integers: 1, 2, 4, 8 and 16 stand for incoming, declined, outgoing, missed and unanswered. The filter that decides which calls to show does this too, and so do the toolbar labels, tooltips, images, table actions and logging service. Nothing in the source says which number means which type except scattered comments, so readers have to guess and typos go unnoticed. The code should refer to call types by meaningful names everywhere. Filtering and display behaviour must stay exactly as it is.

In CallHistoryViewerFilter, each show method stores a bare number in the show flag: showIncomingCalls uses 1, showOutgoingCalls 4, showMissedCalls 8 and showUnansweredCalls 16. The select logic then special-cases these numbers. When the flag is 1, items of type 1 or 2 pass, because incoming also covers declined calls. When the flag is 4 and the show-unanswered-calls preference is off, items of type 4 or 16 pass. The only explanation is a pair of comments mentioning "type 2" and "type 16". The same numbers are repeated in CallLogImpl's image selection, the status provider tooltips, the toolbar's getFilterLabel switch, CallHistoryTable and CallHistoryService.

I'll name each type on CallLog (incoming, declined, outgoing, missed, unanswered) and use those names wherever a bare number appears now. Wrapping the types in an enum would read better. But getType returns an int, and CallLogManager.isOfType tests flags that can be combined, so an enum would force changes through persistence and the manager. Named int constants keep every signature and value the same. They also still work as case labels in the toolbar switch, provided they are compile-time constants. CallLogImpl implements CallLog, so it can use the names unqualified. The login-event checks in the toolbar get the same treatment through CommunityLoginEvent's names.

This is a pure rename, so the main risk is mapping a number to the wrong name. I'll check each replacement against its old value, especially the two extra types in the filter: declined in the incoming branch and unanswered in the outgoing branch. The filter comments still cite numbers and probably deserve rewording. A test should feed the filter a call of each type under each flag, with the preference both on and off, and assert the same results as today.